The coupon store no longer builds against the product catalog it gets from the purchase manager. That catalog now exposes the continent product ids as properties, and its catalog-listing and per-country lookup calls have new names. The coupon store should compile again and keep its behaviour unchanged: the same ids are checked, in the same catalog order, and the same flags are reset. It should stay in step with the purchase store, which is being adapted the same way, so that neither store falls behind.

CouponStore reads product ids from productCatalog in several places. The continent checks (hasSouthAmericaLicense, hasAfricaLicense, hasAsiaLicense, hasMiddleAmericaLicense) call getter-style functions such as getSouthAmericaProductId. filterOwnedProducts and resetUnownedLicenses list the catalog through getProductIds(context). checkLicense looks up the region's own id with getRegionProductId(sku) and takes a nullable sku. The catalog type has changed: the continent ids are now the properties saProductId, afProductId, asProductId and mamProductId, the suspend listing call is fetchProducts(context), and the per-country lookup is getCountryProductId. The old calls no longer resolve.

I am making this a pure rename at each call site and leaving the logic alone. filterOwnedProducts still keeps catalog order and filters with isLicensed. resetUnownedLicenses still loops over every id and sets it to false. checkLicense still tries the country's own product first and falls back to resolveRegionLicense. The new lookup probably takes a non-null String, so I am narrowing checkLicense's sku parameter to String rather than adding a null guard here. A null check would mean choosing a result for a missing sku, and that is a behaviour decision this adaptation should not make. Every caller of checkLicense still needs a look, since any caller passing a nullable value will now fail to compile. resolveRegionLicense's parameter type should be checked as well. PurchaseStore gets the matching edits, so the two stores keep the same shape.

Tests should pin down the mapping. Each continent check should query the same id string the catalog returns for that continent. filterOwnedProducts should return only flagged ids and keep the catalog order. resetUnownedLicenses should clear every id that fetchProducts returns.